The notification permission screen imports `Analytics` and `Prefs` under different local names, `EventReporter` and `Preferences`. A reader searching for either class misses these call sites and has to work out that the aliases mean the same thing. The screen should use the classes' real names so usages can be found by name. The same kind of aliasing appears in other parts of the app and should be cleared up the same way. Behaviour must not change.

Right now the activity imports `analytics.Analytics` as `EventReporter` and `prefs.Prefs` as `Preferences`. It logs "enter_permission" when it wires the next button to the POST_NOTIFICATIONS launcher. It logs "permission_ok" and finishes when `PermissionUtils.isIgnoringBatteryOptimizations()` is true. Otherwise it launches the battery-optimization intent and increments "pref_key_battery_tips_count_356", reading it with a default of 0. None of that logic is the problem. The aliases hide the real type names, so a search for `Analytics.logEvent` or `Prefs.putInt` skips this file. I'm dropping the `as` clauses and calling the classes by their own names rather than renaming the classes to match the aliases, because the declared names are what the rest of the codebase should be searched by.

The risk is a name clash. Once the aliases go, `Analytics` or `Prefs` could collide with another symbol of that name visible in this file. I still need to check that nothing else in scope uses those names; the compiler would catch a clash anyway. The event strings, the pref key and the increment stay byte-identical. The same cleanup goes through the other files that alias `TimeUtils`, `HomeActivity`, `ListActivity`, `ReportActivity`, `AdHolderBase` and the server-list fragments. No behavioural test is needed. A successful build is the check, plus a quick look that the logged event names and pref key are unchanged.